The video-pick test does more than check what the user sees. It also requires a local copy of the picked video under the app's "Sandbox" files folder, with a name ending in "_clip.mp4". That is an internal staging detail. The test should check only the real outcome: the picker closes and an mp4 upload is requested.

Today the test confirms that the picker is finishing and waits for the server to receive the "video/upload-address.html" request. It checks that the request carries "extension=mp4". It then lists the Sandbox directory under getFilesDir, asserts the listing is not null, and expects the first entry to end with "_clip.mp4". That last check ties the test to where and under what name the app stages its copy. The listing order is also unspecified, so copies[0] is not dependable if more than one file is there. The copy may also be cleaned up or renamed once the upload begins.

I will drop the Sandbox listing instead of loosening it to a pattern. Any name or folder check still couples the test to staging internals. That leaves the upload-address request with extension=mp4 as the contract. assertNotNull then has no use, so its import goes. File and FileOutputStream are probably still needed to create the source video, but I should check.